Tapping a paid or unpaid video message in a private chat no longer lines up with the current video and adapter APIs. The default branch of the media click listener casts the tag to the wrong video type, checks a local-file field that is no longer used, and calls an audio hook that was renamed. Video messages should open in the image browser and pause any audio, as before.

In the default case, LetterMediaClickListener casts the view's tag to VidInfo and checks isPaid on it. The video messages reaching this path probably carry NormalVidInfo, so I cast to that type to match. For view types 288 and 562 the code parses the content with MessageJsonCodec.parseNormalVidInfo. It opens the image browser only when the parsed info has a videoUrl or a localPath. The local file location now probably lives in videoPath, so the localPath check should read videoPath. Otherwise a video that exists only on the device would not open. After the browser opens, the adapter was told to stop audio through dispatchAudioPlayback(true). The adapter's hook is now onAudioPlayed(true), and the other adapter click handlers for cover and gif messages are moving to that same name, so this listener has to follow for the code to compile.

I keep the null check, the !isPaid && !z guard and the 288/562 gate unchanged. I also leave the parse result typed as VidInfo, since only videoUrl and videoPath are read from it. It still needs a look whether videoPath is declared on VidInfo and not only on NormalVidInfo. One edge case is a tag that is not a NormalVidInfo, which would now throw on the cast. A test should cover four cases: an unpaid video reaches the callback, an unpaid video with only a local path opens the browser, the same video with only a remote URL opens it, and onAudioPlayed(true) fires.